"Select all" in the grounding inventory list only selects the rows from the most recently loaded page. Rows from earlier pages stay unselected. It also fails if tapped before any list response has arrived. Select all should select every row currently loaded in the list.

Right now `selectAll` clears `selectedPositions` and then iterates `inventoryData.getData().getData()`. That field holds only the last list response. With paging, earlier pages that are still visible in `myInventotyAdapter` get skipped. If no response has arrived yet, `inventoryData` is probably null and the call throws. The adapter's own data is the real source of what the user sees, so I'll iterate `myInventotyAdapter.getData()` instead. Its items come back as `Object`, so each one needs a cast to `InventoryEntity` before I read `getId()`.

An empty adapter then just yields an empty selection and does not crash. I'll keep calling `setOnClickPositions` inside the loop as it is now. I'll also update the Javadoc, since it currently describes the old limitation. A test should load two pages, call `selectAll`, and assert that every id from both pages is selected. A second test should call it before any data loads and check that it doesn't throw.